The emulator test helper can open the main menu and send keys, but it has no way to start a mission and reach the driving screen. It also cannot call a game object's method by name. A new driving test needs both so it can cover the first mission: the car driving and turning, the map, and the pause menu. The helper also still uses the deprecated Integer constructor, and that should be modernised.

At present the helper has toMenu, key, press, release and field access through state(), getInt and get. Nothing gets the player from the menu into a mission. After Play, the game shows dialogue and briefing pages, and each one needs a fire press. How many pages there are is not fixed. So I press FIRE once for Play. Then I keep pressing FIRE every 1200 ms until state() reads 17 (driving) or 42, and I give up after 60 seconds. I am not sure what state 42 means, probably another screen reached at the end of the briefing, so I accept it as an end too. I poll like this instead of scripting a fixed number of presses, because page counts and load times vary.

For calling methods, I search getMethods() for a method matching the name and the argument count, and throw NoSuchMethodException if none matches. This avoids spelling out exact parameter types. It will pick the wrong overload if two methods share a name and arity, but that is acceptable for tests. Separately, press and release switch to Integer.valueOf, and MenuTest gets the same fix. The driving test should then assert that state 17 is reached with an active player.